The in-app updater cannot install its download on current devices. It saves the APK to a fixed path on shared storage, which needs storage access that may not be granted, and then gives the installer a plain file:// link, which Android 7.0 and later rejects when it is passed to another app. The result is that users who accept a forced update see the download start but never get the install screen. The download should complete and the system installer should open with the new package on both old and new Android versions.

Today AppUpdater streams the package into "/sdcard/updatedemo/UpdateZDB.apk". installApk later rebuilds that same literal path and fires ACTION_VIEW with Uri.parse("file://" + path). That has two problems. The hard-coded external path depends on a storage layout and a write permission that the app can't count on. And from API 24 on, putting a file:// URI in an intent to another app fails, so the installer is never launched. Keeping the file under shared storage while only swapping the URI would still leave the permission dependence, so I'd rather keep the APK in context.getFilesDir() under an "updatedemo" folder and build both paths from that one base.

A private file means the installer needs a way in. On API 24 and up I'll serve it through FileProvider.getUriForFile, using the authority packageName + ".updater", and add FLAG_GRANT_READ_URI_PERMISSION. That only works if the manifest declares a provider with exactly that authority, plus a paths resource that exposes the updatedemo directory under internal files. Both still need to be written or checked. Below 24, content URIs aren't reliably handled by the package installer. There I'll keep using a file URI, via Uri.fromFile, and make the file readable by all and its parent directory traversable, so the installer process can open it. The exists() check stays in place, so a failed download still does nothing.

The test should drive a forced update against a served fake APK. It should wait for the started activity and assert that it is ACTION_VIEW, that the data scheme is content, and that the read-grant flag is set. It should also open the URI through the content resolver and get back exactly the bytes the server sent.